RequestModel has two bugs, and its tests do not catch either. First, calling auth a second time with a different user has no effect on the existing HTTP client: once a client exists, its credentials are never updated, so later requests still use the first user's credentials. Second, form parameters sent through send are joined as raw text, so a value containing a space or "&" produces a broken body. The fixes should make re-authentication switch users and make form values arrive intact. The tests need to check both, so neither bug can come back unnoticed.

The test starts a local HttpServer. Its "/echo" path replies with JSON holding the request method, the Authorization header as text ("null" when the header is missing) and the body. Any other path gets non-JSON text. The form check sends the map fajr=3 and expects "fajr=3". No character in that value needs encoding, so the test passes whether or not mapToParameter encodes. The auth test calls auth("ali", "secret") and only checks that a DELETE still goes through. It never tries a second user.

For encoding, I change the value to "3 & 4". URLEncoder with UTF-8 turns a space into "+" and "&" into "%26", so the expected body is "fajr=3+%26+4". The map has a single entry, so key order cannot affect the result. With the old raw joining, the body would be "fajr=3 & 4", which the server would read as two fields.

Testing re-authentication takes more work. Credentials set on the client itself are probably sent only after the server asks for them. Because of that, I cannot just read the header from a plain /echo call. I add "/echo/secure": when no Authorization header arrives, it returns 401 with a Basic WWW-Authenticate challenge and an empty body. When the header is present, it echoes like /echo. To make that echo happen, the JSON branch changes from an exact match on "/echo" to startsWith("/echo"). Any other path still gets the non-JSON text that the existing error tests rely on. After auth("veli", "other"), a GET to /echo/secure must report "Basic " followed by the Base64 of "veli:other". I build that value with java.util.Base64, which needs a new import. If the client were kept with ali's credentials, the header would encode "ali:secret" and the assertion would fail. If the client sends the header before any challenge, the 401 branch is skipped, and the check still tests the right thing.

On the production side, auth and authHeaders must call initClient every time. The comment there says initClient keeps an existing client and gives it the new credentials. I should confirm initClient really does that, rather than building a fresh client that drops other state. mapToParameter now encodes both keys and values and declares UnsupportedEncodingException, so its callers need a look to make sure they handle or pass on that exception.